The "宝贝习惯" entry click action doesn't line up with the shared feature-opening helper. Its selected-feature state can't hold "no feature selected", and it passes arguments under names the helper doesn't use. The kid-habit entry needs to compile and route to kid_home again.

KidHabitClickAction holds selectedFeature as MutableState<Feature>, which is non-nullable. On invoke it calls openFeatureOrPrompt with the user role, the nav controller, that state, Feature.KID_HABIT and the route "kid_home". The call uses the named arguments nav, selected and openRoute. The helper probably now expects navController, gateState and route, and it probably takes a MutableState<Feature?> so that the gate can be empty. In that case the current call doesn't compile on two counts: the parameter names don't match, and the state type is invariant. I'm renaming the named arguments to navController, gateState and route rather than switching to positional arguments. Named arguments keep the call readable and catch a future reordering of the parameters.

Making the constructor field nullable means every place that builds KidHabitClickAction has to pass a MutableState<Feature?>. I still need to check those call sites. Nothing inside this class reads the value, so the nullability has no effect here. A test should pin down a few things. Invoking the action with an allowed role navigates to kid_home. With a disallowed role it shows the prompt instead. The gate state starting as null must not crash.